On the order creation screen, a product's quantity field cleared to nothing makes the screen crash the next time the product list and total are rebuilt. Quantities like "" or "00" also get past the save check, because only the exact text "0" is refused. If saving the order header fails, the Save button stays disabled, so the user cannot try again. Cleared quantities should count as zero in the total. Any quantity that is empty or all zeros should block the save with the usual minimum-quantity message. A failed save should leave the button usable.

When the selected products are rebuilt, each line total comes from Integer.parseInt on the price times Integer.parseInt on the quantity. The existing comment already notes that a quantity cleared to "" makes parseInt throw on the next rebuild. I want an empty quantity to count as 0 in the total instead. I keep integer arithmetic and the multiply-before-divide VAT step as they are. Any other non-numeric text would still throw, so I only special-case the empty string.

The save check loops over allTempProducts and fails only when the quantity equals "0". That misses "" and "00", so those rows get through. I could parse the text and compare the number with zero, but that would throw on "" again. A regex match on "0*" covers the empty string and any run of zeros without parsing. I keep the first-failure break and the existing "Please Enter 1 Minimum Quantity." toast path.

When createRetailerOrder returns -1 or 0, the branch is empty, so the button that was disabled for the save stays disabled. I re-enable btnSaveOrder there. Product rows are still not written, and the temp list is kept.

The sibling order screen needs the same empty-quantity handling in its total loop. A test should clear one quantity, rebuild, and check the total without that line. It should then check that both "" and "00" produce the minimum-quantity toast and that no order is saved.